When a script parser merges consecutive text spans into one Text token, the token's source index ends up pointing at the last span's start rather than where the combined text begins. Merged text tokens should report the position where their text actually starts, so positions stay accurate.

Today addTextLex checks whether the previous token is a Text token and, if so, concatenates the new span's source onto it (or sets it when the source is empty). It then overwrites the source index with the new beginIndex. That means a run like "{US$ to EU$}" or a lone "$" followed by more text, which the scanner may hand over as several text lexemes, produces one token whose index marks the last fragment. Anything that uses the index to locate or replace the token's text in the input probably gets the wrong offset.

The fix is to stop resetting the index on merge, so the token keeps the index it got when first created. The doc comment should say the merged token keeps the start index. A test should combine adjacent text fragments, such as a stray "$" next to text or legacy braces beside an expression, and check that the output text is correct.